The fat scale linking screen no longer matches the shared permission and list-adapter APIs it depends on. It still calls the permission dialog through the old helper object and drives the device list with adapter methods whose names (`c`, `a`) are unclear. The screen should go back to building and behaving as before. It should ask for the Bluetooth and location permissions, refresh the device list while the picker dialog is open, and react when the user picks a device.

Right now `FatLinkActivity` asks for permissions with `PermissionHelper.requestForDialog(this, arrayOf(BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION, …))`. When the scan callback finds another device while `bottomDialog` is showing and `deviceAdapter` exists, it calls `deviceAdapter?.c(bleDeviceList)` and returns. It registers the item click through `deviceAdapter?.a { adapter, _, position -> … }`. The permission module now offers `requestForDialog` as a top-level call that takes the permissions as varargs and runs with the activity as receiver. The adapter now has readable `setList` and `setOnItemClickListener`. `PillowLinkActivity`, the recommend fragment and the history screen are moving to the same forms, and this screen has to follow.

I'll switch the import to the top-level `requestForDialog`. I'll keep the existing `arrayOf(...)` and spread it with `*`, which leaves the permission list as it is instead of rewriting each entry as a separate argument. The arguments after the array aren't part of this edit, so I still need to check that they fit the new signature. The two adapter calls become `setList` and `setOnItemClickListener`, with the same lambda shape.

The early-return guard around the list refresh stays as it is. So does the dialog setup: it is not cancelable and is shown before the listener is attached. The click body still dismisses the dialog and sets `searchTitleTv` to "正在绑定" on the UI thread. One edge case needs a look: whether `setList` copies `bleDeviceList` or keeps the same reference, because the click handler probably reads devices by position. A test should check three things. The permission dialog asks for the same permissions. A second found device refreshes the open dialog rather than building a new one. Picking a device dismisses the dialog and starts binding.